The history helper's pin and unpin methods are named backwards: the one called unpin actually moves a line to the top, and the one called pin moves it back down. Names should match behaviour so callers and tests read correctly.

Lines are listed by ascending pos_type, so a value of 0 puts a line on top. Today unpinLine sets pos_type to 0 and pinLine sets it to 1. The context menu still behaves correctly only because it calls them crosswise: "置顶" calls unpinLine and "取消置顶" calls pinLine. The test mirrors the same crossing. Nothing is broken at runtime, but anyone reading the code gets the wrong idea.

I could fix this by flipping the constants inside the methods. Renaming is cleaner, though, because the values already match the ordering comment. So I swap the names and update the four call sites. While I am there, I give updatePosType and cursorToValues readable parameter names, and I drop the redundant second URI and the null projection variable.

The fragment's cast error message should name RouteListener. The test should pin down that pinLine puts a line on top, that the line stays there after another save, and that unpinLine returns it to modify-time order.